This storage backend no longer builds. It still refers to package paths, class names and members that the rest of the project has since renamed. That covers the activity tracker, the base activity, provider info, breadcrumbs, comic files, favorites lookup, sort preferences and the file header's flag. It also drives the SAF permission fragment through internal androidx fragment machinery with unclear method names. I want the backend to compile against the current names and to use the public fragment API. Local and SAF browsing, breadcrumbs, shortcuts and sorting should behave exactly as they do today.

Right now the backend works in two modes. With `mode` 0 it works on plain `java.io.File` paths, and with any other value it goes through the Storage Access Framework. It builds breadcrumbs, reports provider info, lists favorites as shortcuts, sorts listings and, in SAF mode, puts a `SafPermissionFragment` into `R.id.permission_frame`. None of that logic is wrong. The problem is that it names things that have moved. The breadcrumb classes now live under `br.com.telbetix.leitor_manga.filesystem.breadcrumb`. `ProviderInfo` is in `app.provider`, `BaseActivity` is in `app.ui2`, `ComicFiles` is in `app.files`, and the current-activity lookup goes through `ActivityResults`. The sibling SMB provider and the viewer activity are moving to these same new locations, so this file has to follow.

Member names changed with the packages. On `BreadcrumbData`, `providerId` becomes `root` and `selected` becomes `selectedIndex`. On `BreadcrumbEntry`, `name` becomes `title` and `icon` becomes `iconRes`. `ProviderInfo.id` becomes `type`, and `FileHeader.exists` becomes `visible`. The favorites lookup becomes `database.getFastAccess(type)` instead of `db.getFavorites(id)`. The three sort preferences become `getSortingMode()`, `isSortingReversed()` and `isNaturalFilesSort()`. I keep them in the same argument order to `FileSortComparator`, so I need to confirm that the comparator's parameters really are mode, reversed and natural, in that order. I also need to check that each renamed class actually exposes these members with the same types.

The fragment code is the part that needs thought rather than a rename. It builds a `BackStackRecord` by hand from `fragment.i()`, calls `doAddOp` with op 1, then calls `e(false)`. What `i()` and `e` mean is unclear from their names. The permission frame sits inside the flex fragment's own layout, so I take the manager to be the child fragment manager. I take op 1 as a plain add, and `e(false)` as an ordinary commit that does not allow state loss. The public equivalents are `getChildFragmentManager()`, `beginTransaction()`, `add(id, frag, null)` and `commit()`. I could have kept constructing the record directly, but that relies on package-internal API and opaque method names. The dialog fragment and the viewer activity are moving to the public API in the same way, so matching them keeps things consistent.

Edge cases need care because the behaviour must not drift. If a path is made only of slashes, no entries are produced and `selectedIndex` must still come out as `entries.size() - 1`, which is -1. The breadcrumb root stays 0 for local mode and 5 for SAF. The info type stays 1 for local and 6 for SAF, and favorites are keyed by that type, so the stored shortcuts still match. The unchecked cast to `BaseActivity` in the SAF picker launch stays as it is. With a plain `commit()`, if the listing runs after the host has saved its state, the commit will throw. That matches what I believe the old call did, so I am not switching to `commitAllowingStateLoss` here.

Beyond this file, every other caller of the old names has to move as well. That includes the other providers, the adapters that read breadcrumb `title` and `iconRes`, and anything that reads `ProviderInfo.id` or `FileHeader.exists`. I should grep for the old identifiers across the project, since the other renames in progress suggest there are more of them.

A test should build breadcrumbs for a local path and for a SAF path and check four things: the root value, each entry's title and path, the icon on the first entry only, and `selectedIndex` as the last index, including -1 for a path with no names. It should also assert that `getInfo().type` is 1 or 6 depending on mode, with the matching key. Finally, it should confirm that a missing SAF permission adds the permission fragment to the child manager under `permission_frame`.